The view-binding classes do not agree on how they look up child views. Each one imports its own `ViewFinder` helper from a different package (`binding`, `util`, `views`, `viewutil`, `bindings`). Some call `findChildViewById` and others call `findViewById`, and a few read ids through `R.ViewIds` instead of `R.id`. The won_window binding depends on `binding.ViewFinder`. All of these bindings should use the standard AndroidX view-binding lookup, so they compile and behave the same way and no longer depend on scattered local helpers.

Right now `WonWindowBinding.bind` looks up each required child through `binding.ViewFinder.findChildViewById(rootView, id)`. It checks `iv_close`, `recyclerview`, `sm`, `tv_again`, `tv_back` and `won_ll` in that order. It casts each result and breaks out of the labeled `missingId` block at the first null, leaving `id` set to the view that failed. `llParent` is not looked up at all, because it is the root cast to `LinearLayout`. The only problem is the dependency on a project-local helper. The sibling bindings each pull a `ViewFinder` from a different package, and at least one of them calls a differently named method (`findViewById`). That makes them inconsistent, and the packages may not all exist.

I want one source: `androidx.viewbinding.ViewBindings.findChildViewById`, which comes with the view-binding library the class already uses through `ViewBinding`. I will swap the import and the call sites and leave the casts, the lookup order and the break-on-null control flow exactly as they are. That way the view reported as missing stays the same. I could instead unify all the local helpers into one `ViewFinder`, but that keeps custom code that duplicates the library. In the other bindings, `R.ViewIds` references also go back to `R.id`. None appear in this file.

The other files are part of the same sweep: the box_duihuan, fragment_item_fans, activity_heat_topic and activity_me_zan bindings. Once nothing references the old helper packages, they probably need a check for removal. I should also confirm that the build includes a viewbinding version that provides `ViewBindings`. A test should inflate won_window and check that every field binds. It should also remove one required child, such as `tv_again`, and assert that the `NullPointerException` message names that id's resource name.